The SDK entry class this wifi-choose fragment relies on has moved. It now lives at com.calverex.smart.sdk.ThingSdk, and the old com.tuya.smart.sdk.TuyaSdk is gone. The fragment must compile against the renamed SDK while still showing the same token-error toast with the application context.

Today BaseWifiChooseFragment imports com.tuya.smart.sdk.TuyaSdk. It uses it in one place: onTokenError hides the loading state, then calls ToastUtils.showToast with TuyaSdk.getApplication(). It shows the error text, or "Get Token Failed" when the error is null. The SDK entry point has been renamed to ThingSdk under com.calverex.smart.sdk, so the old import no longer resolves. I switch the import and the single call site to ThingSdk.getApplication(). The null-fallback message stays exactly as it is.

I considered a local alias or a wrapper so the old name keeps working. A straight rename matches how the other activator, panel and BLE classes are being migrated, so I'll do the same here. The other tuya imports in this file, such as LoadingButton, FamilyDialogUtils and Wifi, I leave alone for now. Whether they move later still needs a look.

A test should check that onTokenError still hides loading and toasts either the given message or the fallback.